Rows in our load-more list adapters give screens no common way to learn when a row scrolls out of the window. The comment-reply adapter carries its own one-off hook. Any load-more adapter should let a caller register and clear such a listener, told the row's position, or -1 if it was already removed.

Today the base load-more adapter handles paging and the empty/retry view, but has no detach hook. CommentCommentAdapter overrides onViewDetachedFromWindow and forwards holder.adapterPosition to its own itemDetachListener. That ties the idea to one subclass, so every other adapter that wants it would need its own copy. I'll move the listener type and a nullable field into the base class. I'll add a getter, a setter and an explicit remove method, so a screen can drop its reference when it goes away.

I'm not overriding onViewDetachedFromWindow in the base yet. Subclasses keep their override and read the listener through the base getter. In Kotlin, CommentCommentAdapter's call becomes onItemDetachListener. Its old private field and listener type, and any callers that set them, probably need to move over; I still need to check that. The -1 case (NO_POSITION after removal) must be passed on as-is and documented, not filtered out. A test should check that a detach reports the row's position, that a removed row reports -1, and that nothing fires after the listener is removed.